Requesting a screenshot while the view shows nothing, or only a black frame, makes the renderer retry without end. Every capture encodes to a small image and triggers another capture on the next frame, so the screenshot never finishes and the renderer keeps forcing redraws. Small captures should still be retried a handful of times, but each request must eventually give up.

Today, when the flag mScreenShotEnable is set, the draw path encodes the frame into an in-memory stream. If the result is larger than 10 * 1024 bytes, it writes the image to the file and may send the broadcast. Otherwise it sets mScreenShotEnable back to true and calls forceRender(), so the next frame tries again. That is meant to skip near-empty frames. Nothing limits it, though, and a frame that stays black keeps the loop going for as long as frames are drawn. The file is never written and the flag never settles.

I'll keep the size check and the retry, since they exist to catch a blank first frame. I'll add a per-request retry budget instead. screenShot() resets mScreenShotRetries to SCREEN_SHOT_RETRIES (10) each time it is called. The small-image branch re-arms only while that counter, decremented as it is tested, is still positive. That gives at most 11 captures per request, and then the flag stays cleared with no file written. Resetting in screenShot() means a new request gets a fresh budget. The test builds the view, sets a 64x64 surface and requests a shot with nothing drawn. It then pumps onDrawFrame while the private flag remains set, waiting briefly after each frame for the flag to re-arm, with a 30-frame cap, and asserts no more than 11 captures.